The track info callbacks open and close dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track details dialog. Readers have to guess what each number means, and a mismatch between showing and removing a dialog is easy to miss. The calls should say which dialog they mean.

In TrackInfoStreamCallbackAlt.onStreamInfo, the code calls activity.removeDialog(3) to dismiss the progress dialog once stream info arrives. At the end it calls activity.showDialog(2) to open the details view. Nothing ties these numbers to the dialog ids the activity actually uses, so a renumbering elsewhere would break them without any warning. I will refer to named constants on Audio21057, GETTING_TRACK_INFO and TRACK_DETAILS_DIALOG. Their values must stay 3 and 2, and I still need to check that the activity's dialog-creating code maps those ids the same way.

The same literals appear in the sibling handlers: the metadata callback, the error runnable, the unavailable-info toast, and the cancel listener. I will update all of them together so the ids stay in one place. Behaviour should not change. A test only needs to confirm that the right dialog is removed and the details dialog is shown.